In the read-history screen, the method that sets the delete button's text keeps its text in a local variable called `str`, which says nothing about what it holds. Give the variable a name that describes its purpose, so the method reads clearly. The button's behaviour must stay exactly the same.

`updateDeleteButton` builds the text for `confirmView`. When `adapter` is non-null and has at least one selected id, the text is the delete string followed by the count in parentheses. Otherwise it is the plain delete string. The result sits in a local named `str`, which only says it is a string. The doc comment above the method already calls this value "the label", so I will rename the local to `label` and use the same word as the comment.

This is a rename only. The condition, the string concatenation and the `setText` call stay the same. The local is declared, assigned in both branches and used once, all inside this method, so nothing outside needs to change. A test is hardly needed. If one exists, it should confirm that three selections still produce the delete text followed by "(3)", and that no selection or a null adapter produces the plain delete text.